IdentityCard exposes its label, full address, type, card id and title through Java-style getter functions, where Kotlin properties would be idiomatic. Subclasses such as IdentityAddress have to write boilerplate getter overrides. Callers should be able to read these values as properties. Equality and hashing by card id must keep working.

IdentityCard declares abstract getLabel, getFullAddress, getType, getCardId and getTitle functions. Its equals and hashCode both go through getCardId. IdentityAddress keeps label and fullAddress as private constructor vals and overrides each getter by hand, which is noisy. I want to turn these into abstract vals: label, fullAddress, type, cardId and title. Then IdentityAddress can promote its constructor parameters to override vals, and give type, cardId and title custom getters. In Kotlin, a private val label next to an override of getLabel also reads awkwardly. The ClickableSticker hierarchy is being moved to properties for type and points at the same time, so both stay consistent.

Java callers keep getLabel() and the other accessors through the generated getters. Kotlin callers that use getX() will probably need updating to property access, and that still needs a search. A test should check that cards with equal cardId are equal and hash alike, even when other fields differ.